When several DMN resources are sent together, a model that imports another model and requires one of its decisions by href (namespace#id) cannot be evaluated or validated correctly. The validator reports the href as missing, and evaluation does not resolve the import. The main model should evaluate with its imported model's results available under the import name. Validation should accept hrefs into imported models and still report ones that point nowhere.

The evaluator and the validation resource are being taught to resolve DMN imports against the other resources in a multiple-resources request. The existing tests share DMN snippets and a json helper through Models, which so far only has LOAN. I need a second fixture: a main model in its own namespace that imports LOAN's namespace under the name "loan". It has a decision "msg" with an informationRequirement whose requiredDecision href is the loan namespace plus "#risk", and it computes "risk " + loan.Risk. Keeping the href as a plain string lets the validation test swap "#risk" for "#nowhere" and expect exactly one problem, attributed to main.dmn.

Building the mainURI/resources JSON by hand in each test would be repetitive and easy to get wrong. So I'm adding a helper that takes the main model's XML and returns those fields, with main.dmn first and loan.dmn second, reusing json for escaping. Tests wrap it in braces and append a context as needed. The evaluation test should pin "risk HIGH" for msg, and a Rate of 9 under loan, for Age 20 and Income 500. Sending MAIN alone should give a 400, because its import cannot be resolved.